The survey option helpers that the terminated-state sign-up logging relies on are being reorganised, and this view no longer reaches them the way it does today. The logging should keep working as before: it reports the preferred flight type and the flight frequency, with empty strings when there is no survey.

Today, once a logger is present, StateViewTerminated casts the state to Terminated and reads formData?.survey. It calls preferredFlightTypeOption() and flightFrequencyOption() as extensions on the survey, imported one by one from the view2.input package. It then logs a SignUpEvent built from the preferred flight type, submitAttempt, the constant 1 and the flight frequency. The helpers are moving into a grouping for country survey options, and the Select survey input is changing its constructor alongside, so these per-function extension imports are probably no longer the right way to reach them.

I plan to import the file-level class that holds the helpers and call both as static functions that take the survey as their argument. That is probably how other callers now refer to them. Adding new extension imports instead would depend on how the helpers end up being exposed, so that still needs a check. The null branches, the cast, the event's argument order and the constant 1 all stay as they are. A test should pin two things. A Terminated state with a survey logs the option values the helpers return for that survey, in the right event fields. A null survey logs two empty strings.